Broadcast calls across the codebase go through numbered or odd variant names such as sendBroadcast4 and sendBroadcast6, which hide what each one does. They should all use one clearly named broadcast entry point, so the event-sending code is readable and consistent to maintain.

SupportTicketSender calls BaseBroadcastReceiver.sendBroadcast4 with the SUPPORT_TICKET_PROCEEDED action in both of its completion paths, each time right after resetting canSend to true. Other classes use sendBroadcast4 for action strings, sendBroadcast6 for Intents, and sendBroadcastAction in one place. The numbered suffixes say nothing about what the methods do. I'm moving every caller to a single overloaded sendBroadcast, one taking an action String and one taking an Intent, so the argument type picks the overload. I'm not inventing yet more suffixed names.

In this file the order stays the same: canSend is reset first, then the broadcast is sent, and the comment about canSend() returning false inside the callback still holds. BaseBroadcastReceiver needs the renamed overloads, and every remaining caller, including ones in files I haven't touched yet, has to move together or the build breaks. A test should check that both completion paths send exactly one SUPPORT_TICKET_PROCEEDED broadcast and that canSend is true by then.